On the 关注 tab, if the first page fails to load because the server is out of reach, the tab correctly shows 网络不给力，加载失败. But if the user then pulls up to load more once the connection is back, the list's layout breaks with an "Inconsistency detected" error instead of showing the rows that arrived. The rows that come back should simply appear, so the tab recovers without reopening it.

The failure shows up when a load-more result is laid out on top of a list whose first page never arrived. My guess is that the adapter holds a failure placeholder, or that its page counter and data disagree after the error. The append path then probably reports an item range insertion computed from a data size that doesn't match what the RecyclerView last saw, so the layout pass throws. I still need to confirm where the failure state lives in the attention fragment and how its load-more callback notifies the adapter. The fix belongs there: when a page arrives while the list shows the failure state, clear that state and announce the change consistently, for example a full data-set change rather than a ranged insert. I'd rather not disable pull-up after a failed first page, because the user should get whatever the server now sends, not a dead list.

The test has to reproduce the exact sequence. I insert 17 meetings so that, together with the followed unit's three, the first page holds a full 20 and the 心血管专题 folder falls on the second page. I open the activity with the proxy port pointed at port 1, waiting first for no kept connection so that a pooled socket can't succeed by accident, and then restore the port. Finally the test asserts that the failure text shows, that autoLoadMore starts, and that after idling the recyclerview contains 心血管专题.